In the area-sweep input mode, tapping during the one-second wait after the sweep stops does not select the cell under the pointer at once. The tap is handled as an ordinary sweep tap instead. This release during the wait should select immediately, as the code comments promise, on the SMS screen and on the other sweep screens.

The touch handler has two branches for ACTION_UP. The ordinary branch runs when MyGraphics.espera is false: it handles a pending cima or baixo flag, then advances the sweep stage. The other branch runs when MyGraphics.espera is true: it clears areaclik.espera, fazerx and fazery, then selects at (x + arrayx, y + arrayy + 5). The wait flag this branch clears is areaclik.espera, yet both branches test MyGraphics.espera. The two flags are probably not kept in sync, which would explain why a release during the wait never reaches the immediate-select branch. I will test areaclik.espera in both conditions, so the flag that is tested is the same one that is reset.

Pergunta, Chamadas, Verconversa and Contactrapid use the same pattern and need the same change. I will also update the comments that name MyGraphics.espera. MyGraphics may still read its own flag, and that needs a look. A test should drive a sweep, release during the wait, and check that the expected cell is selected, for example the unknown number and then Não.